In the crate tile's per-tick update, the local float that sets how far the player-search box reaches past each side of the crate is called just `f`. That makes the viewer-recount code hard to read. Give it a name that says what it is, and keep the behaviour exactly the same.

In `h()`, `TileCrate` declares a float `f` at the top of the method. When the resync branch runs, it resets `numUsingPlayers` to zero, sets `f` to 5.0F and builds an axis-aligned box. The box runs from each of the crate's coordinates `l`, `m` and `n` minus `f` up to that coordinate plus one plus `f`. It then queries `uf` entities inside that box. The nearby comment already calls this "5 past each side", so the value is a margin around the block. The name `f` hides that, especially inside the long `asx.a().a(...)` call.

I am only renaming it to `margin`: the declaration, the assignment and all six uses in the box bounds. I am not changing the 5.0F value or the float-to-double casts. I am also not turning it into a field or constant, because that goes beyond a clarity fix. No other part of the method uses the variable, so nothing else needs to change. A test would only need to confirm that the player count near a crate stays the same.